Opening a given page of a ViewPager and tapping it is written out twice: inline in the launch test for the intro guide, and as a private helper in the launch runner. Tests should share one way of doing this, so that the logic lives in one place and future tests can use it too.

Right now LaunchTest jumps the guide pager to item 2 with setCurrentItem(page, false) and steps 100 ms. It then loops over the pager's children and calls performClick on the child whose getLeft equals the pager's getScrollX. LaunchRun has the same loop in its private static tapPage, which it uses for "pager@N" taps. I want a single public tapPage(pagerId, page) on AppRunner, because that runner already owns find, step and tap. It looks the pager up by id, which matches how LaunchRun already refers to views. Now both callers pass an id string: "vp_introduction" in the test, and the id from the tap spec in LaunchRun.

The helper also steps 50 ms after the click, like tap does, so the click can settle. After this LaunchRun no longer needs the ViewPager and View imports, and LaunchTest no longer needs the View import. LaunchTest's test should still pin down what happens after the tap: the app reaches MainActivity and FirstEnter is saved.